The order listing renderer takes its disposable container as an opaque `tf.b_2`, so nobody reading it can tell what it expects or how to supply one. It should take a standard RxJava `CompositeDisposable`, matching the other screens being moved to the same readable Rx types.

Right now `OrderListingRendererImpl` imports `tf.b_2` and holds it as the private `disposables` constructor parameter next to `viewProvider`, `widgetCallback`, `eventDispatcher` and `performanceLogger`. The name says nothing about its role. Other files already treat it as a composite disposable: `b_2()` is built where a container is needed, and `addTo` hands a `c_2` to `b`. I want the real `io.reactivex.disposables.CompositeDisposable` here, as in `OthersActivity`, `PnDWelcomeActivity` and `PaymentVerificationDialog`. I am not adding a type alias or wrapper, because that would keep the unclear name alive.

Any use of `disposables` inside this class still needs a look. Short calls such as `e()` or `b(...)` have to become `clear()` and `add(...)`, as they did elsewhere. Whoever constructs the renderer, whether a DI module or a factory, must now pass a `CompositeDisposable`, so those call sites need checking too. The shared `addToDispose` helper and `ReadQueueEventActions` still call `.b(...)` on the new type, so they probably need the same fix. A test should build the renderer with a real `CompositeDisposable`, render, and check that the subscriptions it registers are released when the container is cleared.